A suspend task in this file works with lifecycle and recording-name logic, but two spots use the wrong types. The lifecycle observer's lifecycle is treated as a custom base class and force-cast to a registry to read its state. The settings object used to build a recording name is typed as a media item. The code should use the standard AndroidX lifecycle API and the real settings type, so it compiles cleanly and does not rely on casts that can fail.

In the lifecycle branch, the code takes `lifecycleContinuationObserver.lifecycle` as a `LifecycleBase`. It then casts it to `LifecycleRegistry` to read `currentState` and compares that against `LifecycleState.INITIALIZED`. That cast breaks for any lifecycle that is not a registry. The observer's field is probably the AndroidX `Lifecycle` anyway. I'll type it as `androidx.lifecycle.Lifecycle`, read `getCurrentState()`, and compare against `Lifecycle.State.INITIALIZED`, which means importing `Lifecycle`. The logic is unchanged: if the state is at or above INITIALIZED, the observer is added; otherwise the scope's job is cancelled. Making the field's declared type on `LifecycleContinuationObserver` match is probably part of the same cleanup and needs checking.

In the naming branch, `inputs.mediaItem` is cast to `MediaItem`. The code calls `getSavedRecordingsFolder()` on it and passes it to `RecordingNames.generateName` next to `StorageSettings`. That is settings behaviour, so the object is really `AppSettings`. I'll change the cast and type and keep the variable name, so nothing else in the branch moves. I still need to confirm that `generateName` declares an `AppSettings` parameter and that whoever fills `inputs.mediaItem` passes one. A test should check that an observer is attached only when the state is at least INITIALIZED. It should also check that the generated name, with its extension stripped, reaches `nameFlow`.